The drag-and-drop visitors (start, end and find-target) still return the older TraversalDecision values. The traversal code that calls them works with the traversal action type that belongs to TraversableNode. Because of this mismatch, drag-and-drop visitors are out of step with the tree walk that drives them. They should return the same kind of decision the traversal API expects, with no change in behaviour.

StartDragVisitor.invoke checks node.h2(). If the check passes, it reports an error when a child node is already set, records whether the node is interested, and ORs that into the shared $hasChildTarget flag. It then tells the walker to continue, and it skips the subtree otherwise. EndDragVisitor follows the same shape. FindTargetVisitor instead continues past non-matching nodes and cancels the traversal once it stores a match. The problem is only the return type: they all still hand back TraversalDecision. The descendant traversal probably consumes TraverseDescendantsAction from TraversableNode.Companion instead.

I will import TraverseDescendantsAction and switch the return type plus every constant. The mapping is one to one: ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal. None of the logic or conditions change. I prefer this over keeping TraversalDecision with a conversion at the call site, which would keep two parallel enums alive. The callers in other files still need a look to confirm they expect the new type. TraversalDecision may be removable afterwards. Tests should pin down that start skips non-matching subtrees, that end clears child and parent references, and that find-target stops at the first interested node containing the point.